The unmarshalling code for ServiceRemarkCode, and the same code in several sibling HCFD node classes, is full of redundant casts. The results of the StringPropertyImpl unmarshal helpers are cast to StringProperty before they are passed to the property setters. Compilers and IDEs flag these casts, and they make long generated-style lines harder to read and review. The code should drop the casts that do nothing and keep exactly the same behaviour when it parses XML.

When the reader is at the HCFD ServiceRemarkCode element, the unmarshal method calls parseToStartTag. It then calls StringPropertyImpl.JiBX_ucf_binding_newinstance_2_0 and JiBX_ucf_binding_unmarshalAttr_2_0 on the current property, and after parsePastStartTag it calls JiBX_ucf_binding_unmarshal_2_0. Each result goes to setServiceRemarkCode$Property, and each is first cast explicitly to com.alrelix.elm.ucf.domain.StringProperty. The sibling classes cast these helpers' results the same way. They apparently return StringPropertyImpl, which is probably a StringProperty, so the upcast is redundant and only adds noise.

I'm removing only the outer StringProperty casts. The downcast of getServiceRemarkCode$Property() to StringPropertyImpl stays, because the getter returns the interface type and the helpers take the implementation type. That cast does real work. The call order, the tag handling and the else branch don't change, so parsing runs exactly as it did.

The same cleanup runs through the other node classes. TestFindingsCodeImpl, URLImpl and ToothSurfaceImpl lose the StringProperty casts, and URLImpl and ToothSurfaceImpl also lose the (NodeImpl) and (Object) casts in their marshal methods. ConditionCodeImpl drops its IUnmarshallingContext casts around isAt, along with the import that is now unused. In any class where StringProperty was imported only for the cast, I need to check whether the import is still used. Since no behaviour changes, a test only needs to confirm that everything still compiles and that a round-trip unmarshal of a ServiceRemarkCode element fills the existing property's value and attributes in place, as it did before.